In the book cache manager, each download progress update rebinds the row, and the expanded list of sources underneath gains another divider every time. During a long download the dividers pile up, so the spacing between sources grows and the list looks broken. Sources should always be separated by a single divider, however often progress updates.

When a row in BookCacheManagerActivity binds and its filePath has child files, it builds a new InnerItemAdapter and sets the layout manager and adapter on subrecyclerView. It also calls addItemDecoration with a fresh VerticalDivider every time. Resetting the adapter and layout manager just replaces the old ones. Item decorations work differently: they are added to a list, so every rebind adds one more. Progress events rebind the row over and over, and each event stacks another divider.

The smallest fix is to add the divider only when subrecyclerView.itemDecorationCount is 0. Removing decorations and re-adding one on each bind would do the same job, but the check is simpler, and the decoration never depends on the book anyway. The test should let the download run for a while so several progress rebinds happen, then assert that the source list has exactly one item decoration.